The user-info settings screen wires its click handlers and its update-user request through single-letter calls such as `c.e.a.b.a_2.a(...).e(...).b(...)`, `.e(...)`/`.y(...)` on the request chain, and `BusProvider.getBus().b(...)`. These names don't say what they do, which makes the screen hard to read and maintain. The same pattern shows up across other activities. The screen should use the readable, documented names of its click-binding, reactive and event-bus libraries, and keep exactly the same behaviour: throttled clicks, the same request pipeline, and the same refresh event after a successful save.

Right now `bindListeners` turns `tv_btn` and `rl_1` into click streams through `c.e.a.b.a_2.a`. It calls `.e(1L, TimeUnit.SECONDS)` on them, which reads as a one-second throttle, and then `.b(...)` to attach `saveEditedText` and `onBirthRowClicked`. The save path builds `data` and calls `updateUser`. It then chains `.e(...)` three times, for the API transformer, the scheduler and `bindLifecycle()`, and subscribes with `.y(...)`. On a 200 response it posts a `HomePresenter` through `.b(...)` and finishes. All of this is opaque naming and nothing is functionally wrong. I'm making the change so the screen reads clearly and matches the sibling activities getting the same treatment.

Each call has an obvious RxBinding/RxJava/RxBus counterpart. The click source becomes `RxView.clicks`, the one-second limit becomes `throttleFirst`, the transformers become `compose`, and the terminal call becomes `subscribe`. The bus post becomes `post`, which `UserInfoActivity` listens for via its bus subscription to reload the profile. I'm keeping the method references, the one-second window and the order of transformers as they are. I'm not rewriting the flow in another style, because the goal is a rename with identical semantics. One thing needs checking: the handlers probably take the click-emission type named `n` (as in `UserInfoActivity`'s `openNickNameSetting(n v)`). I need to make sure `RxView.clicks` emits a type compatible with `saveEditedText` and `onBirthRowClicked`, and adjust their parameters if it doesn't.

The change also needs the `RxView` import and the rxbinding3 dependency in the build, which I still have to confirm. A test should check that a double tap within one second saves only once. It should also check that a 200 response posts one `HomePresenter` event and closes the screen, while other response codes do neither.